The profile screen no longer builds against the updated response-observer base class. That class now hands a possibly-null response to success callbacks and a possibly-null throwable to failure callbacks. The profile update callback and the user-info callback must match these signatures so the app compiles. Saving profile fields and refreshing the analytics user profile should behave exactly as they do today.

ProfileActivity has two observers. One is an anonymous ResponseObserver<Any> passed to UserRepo.updateUserInfo. It dismisses the loading helper, checks response.isSuccess and, for type 4, derives the age. On failure it shows the net_error message. The other is the inner UserInfoCallback, a ResponseObserver<UserData>. It returns early when response.data is null and otherwise passes the user to AnalyticsReporter.setUserProfile. Both override onSuccess(BaseResponse) and onFailure(Throwable) with non-null parameter types. The base class now probably declares those parameters nullable, so these overrides stop matching. The other callers being migrated switch to BaseResponse<T>? and Throwable? in the same way.

I change both signatures to the nullable types. In the bodies I dereference the response with !! rather than safe calls. A non-null Kotlin parameter already fails on a null argument, so !! keeps today's behaviour, and several of the project's other migrations use the same pattern. A safe-call form like the one in LikeMeFragment would quietly turn a null response into a no-op. I'd rather not make that decision here, but whether the base class can ever actually deliver null still needs a look. onFailure ignores its throwable, so nullability changes nothing there. A test should cover three things: a successful type 4 update still updates the age; a response with null data leaves the analytics profile untouched; and a failure still dismisses loading and shows net_error.